The lottery list adapter keeps its items private, so other code cannot read or fill the list directly. Lotteries with no prize string also risk a crash when the app shows Zawgyi text. Callers need direct access to the list, and binding should handle a missing prize.

Right now `LotteryAdapter2` holds `lotteries` as a private mutable list, so only the adapter can touch it. Across the app I'm opening up adapter backing lists the same way: `brands`, `countryCodes`, `banners`, `items` and `orders` drop their private modifier. Lotteries should follow so callers can work on the list directly. I'll keep the same `MutableList` type and only change visibility. Callers that take this path will probably also need to tell the adapter about changes themselves, and I still need to check how the list gets filled today.

In `onBindViewHolder`, the non-Unicode branch calls `prizeStr.toZawgyi()` with no null check. I'll switch it to a safe call so a null `prizeStr` leaves the text empty. The Unicode branch already assigns `prizeStr` as it is. A test should bind a lottery whose `prizeStr` is null with Unicode off and check that it does not throw.